Our argument-checking helper currently lives under the name AutoCompleteTextViewBindingAdapter. That name suggests a data-binding adapter for auto-complete text views, but the class only provides the Instrument null-check calls used across the codebase. Anyone reading a constructor or setter that calls it is misled about what it does. The helper should be referred to by a name that reflects its role, consistently in every caller: React view managers, error and exception classes, DI modules and enums. Behaviour must stay exactly the same.

In this view manager, the constructor, setReactApplicationContext, setParams, setRoute and createViewInstance each start by passing an argument and a label to AutoCompleteTextViewBindingAdapter.Instrument. The labels are "reactApplicationContext", "<set-?>", "root" and "themedReactContext". Only after that call does each method store the value or forward it to NativeFrameLayout. The problem is naming only. The class these calls resolve to serves as the parameter check helper, so a reader sees a text-view binding adapter where a Kotlin-style argument check is meant.

I am pointing every call site at o.KotlinChecks instead. I could leave the old name in place and add an alias or a wrapper next to it. I reject that because two names for one helper keeps the confusion alive, and the old one would keep being copied. A straight rename across callers is cleaner. It keeps the Instrument method name and its overloads exactly as they are: the two-argument form with a label, the one-argument form used in PdfDownloadBroadcastReceiver.asObservable, and the (Object) casts in the exception and enum code. I keep the label strings unchanged, since whatever message Instrument builds probably includes them.

The rename has to reach every file that imports the old class. Here that includes the React exceptions, the VMAX error types, the Plugger Dagger modules, the ArtifactType and PlatformArchitecture lookups, and interface default methods. I still need to look through the rest of the project for remaining imports, and for any keep or shrink rules that name the old class, so the build does not break. A test should check that these entry points still reject a null argument with the same labelled message, and still accept valid input unchanged. For example, setRoute should still forward the route string to NativeFrameLayout.